The test helpers for putting Alipay on the simulated device and for building HyPrint label payloads are copied across several test classes. The example runner and the QuickLinks test each carry their own Alipay install routine. The example runner and the HyPrint test each carry their own label item builder, and the example runner also builds its label array by hand. When one copy changes, the others drift. Each piece of test setup should live in one place that every test reuses. The example's label and the Alipay setup should read as briefly as they do in the module tests, with no change in what the tests exercise.

Right now ReactHostExample has a private static item(type, pairs...) that builds a WritableNativeMap. It puts the type under "type" and then walks the varargs two at a time as key and value. The example builds its label by creating a WritableNativeArray and calling pushMap seven times. HyPrintModuleTest has a package-private item with the same body, plus a label(items...) that packs the maps into a WritableNativeArray and returns it as a ReadableArray. For Alipay, the example creates a PackageInfo with packageName "com.eg.android.AlipayGphone" inline and installs it through the shadow package manager of host.app. QuickLinksModuleTest has a private installAlipay() that does exactly the same thing.

This grew because each test was written against ReactHost but handled its own setup on the side. The copies are identical now. They are also the parts most likely to change, for example if the Alipay package name changes or if the way a label item is encoded changes. If one copy gets edited and the others do not, the example and the unit tests quietly exercise different payloads.

ReactHost is where both helpers belong, since every one of these tests already depends on it. installAlipay needs app, which ReactHost owns, so I am making it an instance method and callers write host.installAlipay(). item and label need no host state, so I am making them public static. Test classes can then bring them in with static imports and keep their call sites as item(...) and label(...). An abstract base test class is another option, but it would tie the example and the module tests into an inheritance chain they do not otherwise need. A separate utilities class would split things away from the host they are used with. The example then swaps its hand-built array for label(item(...), ...) and treats the result as a ReadableArray. It keeps every item's keys and values in the same order, including the "printIamge" type string and the mixed string, int and boolean values, so the bytes sent to the printer should not change.

A few things need care. item assumes an even number of varargs and a String at every even position, and I am moving it as-is rather than adding checks, so behaviour stays the same. It relies on WritableNativeMap.put accepting Object values, which already works in the existing copies. hyPrint.print takes the label as its fifth argument, and the old WritableNativeArray was passed there, so a ReadableArray should still type-check there; I should confirm the parameter type.

Other changes follow from this. ReactHost needs imports for PackageInfo, ReadableArray, WritableNativeArray and WritableNativeMap, and it needs shadowOf, which it probably already imports for the printer socket, though I should check. In the example, the PackageInfo, WritableNativeArray and WritableNativeMap imports go away, ReadableArray comes in, and static imports of ReactHost.item and ReactHost.label are added. shadowOf stays because the example still uses it on the printer. HyPrintModuleTest drops its two helpers and the writable imports, keeps ReadableArray, and statically imports item and label. QuickLinksModuleTest drops its private installAlipay and the PackageInfo import, and calls host.installAlipay() at its two sites.

Nothing new needs testing here, since this is a move of helpers. What has to hold is that the existing tests pass unchanged. payStartsAlipay should still resolve and start the alipays address. The test that rejects before install, installs partway through, and then resolves should keep that order. The HyPrint tests should still receive the same GBK command text. The example should print the same HyPrint.print outcome as before.